The forecast day tile no longer builds against the current shared library. Its date-formatting helpers and aspect store have moved to new packages, the focused highlight colour is no longer reachable the way the tile reads it, and the touch event no longer offers the accessor the tile uses to spot a cancelled touch. The neighbouring forecast and time-bar code has already been updated for the same reorganisation. The tile should compile again and behave exactly as before: the same date labels in every locale, including Persian and Arabic, the same focus colouring, and cancelled touches still ignored.

Right now DayTile builds its title with TimeLocale.formatDate, using the language code from RtlConfig. The longer date label takes the month name, the short weekday name and the day of the month, and passes them to DateFormatter.format; for "fa" and "ar" that result is replaced by just the month and day. When the tile is focused, both colour paths set the colour to the focusedColor field and the alpha to 1. The touch handler returns early when me.getType() is 3, which the comment says means a cancelled touch. The short package names i7, k7 and z6 are unclear, and those packages no longer hold these classes.

The cause is a library reorganisation that DayTile has not followed. ForecastPanel now imports AspectStore from aspects, and the time-bar WeatherLayer has moved to RtlConfig, BuildConfig, Control and DataEvent. For DayTile that means importing AspectStore from aspects, replacing TimeLocale with locale.DateStrings, and replacing DateFormatter with time.TimeTextUtil. The calls keep the same shapes: formatDate, getMonthNames, getShortMonthNames, getShortWeekdayNames and format with the same four arguments.

I am keeping this a rename-level update and not redesigning how the label is built. The month offset of getMonth(gmt) - 1, the weekday lookup by dayOfWeek, and the fa/ar override all stay as they are. That keeps locale behaviour the same and leaves less room for regressions. For the focus colour I will call getFocusedColor() and not keep reading the field. The field is probably no longer reachable from here, and going through the accessor also picks up any logic the base class puts behind it. For the touch event, getType() becomes getAction() with the same check against 3. I still need to confirm that 3 means cancelled in the new action numbering before I rely on it.

One small detail: the guard that throws when the short month name list is empty builds its message from the helper's class name. I will update that text to name DateStrings, so the error points at the class that is actually called. The guard and its condition do not change. I also need to look over the other skin-related callers in the tile, in case any of them still refer to the old packages.

A test should pin down three things. First, for a fixed gmt and several locales, the title and the date label match what they produced before, including the fa and ar override. Second, a focused tile takes the focused colour at full opacity in both colour paths. Third, a touch event with action 3 does not call action(), while a normal tap on a hit tile still does.